Several package-private helper classes carry meaningless numeric-suffix names: CameraListAdapter2, CameraItemHolder2, CameraAdapter2 and SceneAdapter2. Nothing in those names says which screen owns them, and they are easy to confuse with similarly named classes. Rename them so each name says which fragment it belongs to. Behaviour must stay unchanged.

In the face manager fragment, showCameraPicker builds a ListView backed by CameraListAdapter2. The click listener casts the adapter back to that type and pulls a CameraItemHolder2 to get the CameraInfo for registerFace. The "2" suffix probably exists only to avoid clashing with other camera adapter and holder names in the project. It tells a reader nothing. MyLinkageFragment has the same problem with CameraAdapter2 and SceneAdapter2. I'm naming each class after its owner: FaceCameraListAdapter and FaceCameraItemHolder for the face screen, LinkageCameraAdapter and LinkageSceneAdapter for the linkage screen. Renaming within the same scope is simpler than splitting these classes into new packages.

This is a pure rename. Each class file moves to its new name. The constructors, the getCameraItem return type, the generic ArrayList element type and every reference in FaceManagerFragment and MyLinkageFragment have to follow. Before settling the new names, I still need to check that none of them collides with an existing class in the same package. No behaviour changes, so the only check is a clean compile plus a quick test that the camera picker and the linkage dialogs still open and respond to selection.